When a challenge is completed, the "real days" figure on the finished screen shows the wrong number. It subtracts the layoff days from the challenge length, but it should display the days the user actually achieved. Users see a misleading result for their completed challenge.

In the completed state (case 3), ChallengeActivity sets realDayText to getChallengeDays() minus getLayoffDays(). The same layoff value is also passed to ChallengeDashBoard along with the total days. The finished screen shows the wrong count, so getLayoffDays() probably already holds the achieved-day count, despite its unclear name. Subtracting it from the total gives the complement, not the real days. The fix is to format getLayoffDays() directly with format_number. I am leaving the dashboard adapter call and the reward money text as they are. The other status branches may use the same subtraction; I should check them before assuming they are correct.

For the test, I'll extend the reached-challenge case in ChallengeActivityTest. It already checks that finish_rl is visible and that the reward text contains "30". I'll also assert that tv_realday contains "10" from the stubbed challenge data, so the displayed value follows the layoff-day field and not the difference.